The user beans read inside hand-written Parcelable code, such as the live user entries in LantaRenFlowV3Bean's online_user_list, are moving to the Kotlin Parcelize plugin. The readers that call their CREATOR directly no longer fit that. These classes must still compile and restore their nested users from a parcel exactly as before.

Today the parcel constructor of LantaRenFlowV3Bean reads a user count, builds an ArrayList with that initial capacity, and loops until userIndex equals userCount. Each entry is read through LantaRenLiveUserBean.CREATOR.createFromParcel. That only works while the bean declares CREATOR itself as a companion member. Once LantaRenLiveUserBean probably becomes a Parcelize class, its creator is generated and Kotlin code can no longer refer to it as a companion member. I switch to parcelableCreator<LantaRenLiveUserBean>(), which finds the creator for whichever way the class is built. I keep it over readParcelable with a class loader because that would change the stored bytes. The same swap is needed for CPUserInfoBean in ContractItemBean and LimitRelationItemBean, and for several beans in RecommendV3Bean.

The byte layout must not change. The count and the per-user reads stay exactly as they are, so the write side, which I still need to check, has to keep writing users with writeToParcel. parcelableCreator probably looks up the static CREATOR by reflection, so I should confirm that shrinking keeps that field. A test should round-trip a bean with several users and with an empty list.